When the white-label settings change at runtime (branding, colours, texts), screens that are already open do not react. Only screens opened afterwards pick up the new look. Screens further back in the stack keep the old branding until they are recreated, so the app looks inconsistent. Every screen built on the common base activity should be told when the white-label settings change, for as long as it exists, so it can refresh itself. Screens that do not care should keep working exactly as they do now.

The base activity already listens for one in-app broadcast, the won-badge action. It builds an IntentFilter inline and registers the badge receiver with RECEIVER_NOT_EXPORTED on SDK 33 and above, and with the plain overload below that. I am adding a second action for white-label updates. Copying that version check a second time would invite drift, so I am moving it into a small private register(receiver, action) helper and having the badge code call it too. The badge behaviour stays the same. The action string must match whatever the sender broadcasts; the Javadoc points at Navigator.sendBroadUpdateWL, and I still need to check that it uses the same value.

I create and register the new receiver right after the presenter is set up, and unregister it in onDestroy, with a null check, before the presenter is torn down. I prefer this over an onResume/onPause pairing on purpose. Screens sitting in the back stack should also hear the update, so they are already refreshed when the user returns to them. A paused-only listener would miss the broadcast entirely. Setting the field to null after unregistering guards against a second unregister call throwing. On receive, the receiver calls a protected hook that is empty by default. Subclasses opt in by overriding it, and every existing screen compiles and behaves as before. Since the receiver is not exported on SDK 33 and above, only broadcasts from within the app reach it there, which is what an internal settings refresh needs.

A Robolectric test should build a subclass that records calls to the hook. It should send a broadcast with the white-label action and idle the looper, then assert that the hook ran once. It should then destroy the activity, send the broadcast again, and assert that nothing more happens and nothing throws. A second check should confirm that the won-badge broadcast still reaches its receiver after the refactor to the shared helper.